The code that finds where to insert a new list view header in the generic adapter wraps its header-counting loop in an emptiness check that does nothing. The loop already handles an empty list. The guard should go so the logic is easier to read, with insertion behaviour left exactly as it is.

Before inserting a header, the adapter counts how many rows at the top of itemsWithGroups already have rowIsListViewHeader set, starting from startHeader = 0. That while loop is wrapped in a check that itemsWithGroups.size() is greater than zero. The check is redundant. When the list is empty, startHeader < itemsWithGroups.size() is already false on the first test, so the loop never runs and startHeader stays 0, which is what the guarded version gives too. So I'm dropping the if and keeping the loop and its comment as they are, one level less nested.

Behaviour shouldn't change. With an empty list, a list of only headers, or headers followed by ordinary rows, the same startHeader comes out. Nothing else needs editing. A test should add headers to an empty adapter and to one that already has rows. It should check that the first header added stays at position 0 and that later headers stack beneath it, ahead of any ordinary rows.